The notice share list adapter no longer builds with the rest of the app. It still imports the resource class from the old package and relies on older screen-size, time-formatting and chat-opening helpers that the project has moved away from. The sibling notice adapters (useful, collect, discuss/praise, praise) are being moved together, so the share adapter needs the same treatment. After the move it should behave as before: same emoji sizing from screen width, a friendly update time, and tapping a merchant entry opens the merchant chat while a regular user entry opens the friend's profile.

Right now NoticeShareAdapter imports R from com.talridex and calls ScreenUtil.getScreenSize in the constructor, keeping only sizes[0] as dmWidth for emoji sizing in getView. It formats the update time with TimeUtil.formatTime, and in the click handler, when WkApplication.USER_TYPE is 0 and the entry's flag is 1, it opens a chat through XmppChatHelper.getInstance().startChat(context, 0, userInfoId). Flag 0 builds an Intent for FriendInfoActivity. The project has probably moved its generated R into com.talridex.activity and standardised on a different set of helpers, so these references are stale.

The other notice adapters are getting the same treatment. I'll follow the pattern they use instead of keeping local wrappers or adding shims for the old names. So R comes from com.talridex.activity.R, screen size comes from CommonUtils.getScreenSize, time text comes from DateUtils.formatFriendlyTimeFromString, and merchant chat goes through XmppManager.getInstance().startMerchantActivity(context, 0, userInfoId, 0). Matching the siblings keeps all five adapters in step and avoids a second migration later.

Some details need checking.
- **Screen size:** CommonUtils.getScreenSize must still return an Integer[] with the width at index 0, or dmWidth and the emoji size will be wrong.
- **Time format and nulls:** formatFriendlyTimeFromString takes the updateTime string, so I should confirm it accepts the same format the server sends and what it does with null or empty input. The trailing + "" still turns a null into the text "null" instead of passing null to setText.
- **Chat arguments:** the meaning of the extra trailing 0 in startMerchantActivity is unclear to me. I should look at its signature and make sure 0 gives the same plain merchant-chat behaviour that startChat gave.
- **Drawables:** R.drawable.img_default_store must exist under the new R.

Any other remaining users of ScreenUtil, TimeUtil or XmppChatHelper still need a look.

For verification, first the module has to compile. After that, a test or manual check should confirm:
- the time label shows the friendly form for a known timestamp;
- a flag-1 entry for a USER_TYPE 0 user launches the merchant chat with the right userInfoId;
- a flag-0 entry still opens FriendInfoActivity with that id;
- emoji size is still derived from the screen width.